Several Robolectric test classes each carry their own copy of the same code that measures and lays out a RecyclerView on a 1080-wide screen so that its rows exist and can be read or clicked. Some keep it as a private helper, others inline it. That duplication should go: all these tests should use one shared way of laying out a list, so a later change to the size only has to be made once.

In WalletFragmentTest a private static `layout(RecyclerView)` measures the list at exactly 1080 wide and at most 4000 high, lays it out at 0,0 to 1080,4000, and returns it. `openFromL1` and `offerRowShowsDetailsAndRemoves` call it so that `getChildAt` returns real rows to click. EmiFragmentTest has the same body under the name `laidOut`. QuickPayTest, CheckoutActivityTest and SocketVerificationTest write the measure and layout calls inline. These copies could drift apart, for example if one test changes the width.

RecordingListener is already the shared helper class these tests use, through `RecordingListener.await` in SocketVerificationTest. So I'll move a single static `laidOut` there, with the same measure specs and bounds, and have it return the list so call sites can chain `getChildAt`. A separate new utility class would be the other option, but that adds a file for one method. The helper needs the View and RecyclerView imports in RecordingListener. Every caller switches to it, and the private copies in WalletFragmentTest and EmiFragmentTest are deleted. The behaviour is meant to stay exactly the same, so no new test is needed. The existing tests that click rows and read row text should keep passing unchanged. The View import in each test probably still has other uses there, which needs a quick check.